The Robolectric tests for the mining home screen repeat setup code that the other test classes also carry: signing up and starting mining, reading the stored balance, finding the shown fragment, mining on several days with the server clock shifted, and waiting for a toast. The countdown check also depends on a fixed one-second sleep, which can make it flaky. One test covers both the shortcuts and the referral share sheet, so a failure does not show which part broke. The tests should share these helpers, not depend on wall-clock sleeps, and have one test per user journey.

Today MiningHomeTest has its own `home(MainActivity)` helper that casts whatever sits in `R.id.fragment_container` to `MiningHomeFragment`, and a `DAY` constant used once. Several tests open with the same three steps: sign up, build `MainActivity`, call `activate(home(main))`. The rate-us test reads the balance by parsing `c_balance` out of PrefsHelper inline, twice. RewardsTest and SpinTest each keep their own `balance()`, and RewardsTest also owns the day-by-day mining loop with `server.skewMillis`. The base class AppTest is the natural place for all of this, so I'm moving `shown`, `balance`, `mineDays`, `untilToast` and `text` there and removing the local copies.

For this file, `shown` replaces `home` everywhere. It is generic over the fragment type, which lets the same call serve other tabs later. I'm adding a small `miningUser(fullName, username)` that signs up with `username@example.com`, builds the activity, activates mining and returns the activity. The reminder test, the shortcuts test and the new referral test all start this way. The tests that need the button still visible before activation keep calling `signUp` and `shown` directly. I'm inlining `86400000L` where `DAY` was used and dropping the constant.

The countdown check now sleeps 1000 ms, calls `tick()` once, and expects the seconds to have dropped. That is timing-dependent. I'm replacing it with `until`, which calls `tick()` and compares against `left` on each poll. The assertion stays the same, and the test waits only as long as it needs to, up to the `until` limit.

In the "already active" test, the code-9 case posts a mining activation by hand after resetting `skewMillis` to 0. `mineDays(email, 1)` does the same thing: one day at skew 0, using the stored apikey. It also resets the skew in a `finally` block, so a failed request cannot leave the server clock off for later tests. That covers what the RewardsTest `@After` reset did. The earlier part of this test sets `skewMillis = 400000`, and the existing `@After` here still resets it. The toast wait becomes `untilToast`.

I'm splitting the combined shortcuts-and-share test in two. `shortcutsOpenTheirScreens` keeps the loop over the five shortcuts. `referralSheetCopiesAndSharesTheCodeAndCloses` runs under a new user, "ivan", so the referral code it checks is its own. It should pin down that the sheet shows the username, that copying puts it on the clipboard with a "Copied" toast, that the share intent text ends with it, and that the close control dismisses the sheet. Some tests get journey labels such as J7, J10 and J18 in trailing comments, so they can be traced to the user journeys they cover.

Other places need the same attention. MiningHomeTest never imported a local `balance`, so it now relies on the AppTest one, which reads through `getUserValue` while the old inline code used `getUserString`. These should return the same stored string for `c_balance`, but I'll check. Imports that become unused after the cleanup should be trimmed. The static `text` helper moves from RewardsTest to AppTest, and anything else that called it through RewardsTest probably needs a look.